When a question is sent, the code that builds the location part of the request is very hard to follow. The place parts taken from the current location (province, city, district, street, street number) sit in fields named like user profile data: name, phone, address, avatar, email. The comments repeat those wrong names, so the request looks as if it sends profile details. Anyone maintaining it can easily misread or break it. The names and comments should say what the values really are. What is sent must not change.

Right now the task starts the address as an empty string. It sets it to profileAddress when profileAddress differs from profilePhone. Then it appends profileAvatar and profileEmail. Both submitQuestion calls pass profileName and profilePhone as the two arguments before the address. The two calls differ only in 1L or 0L, chosen by hasAskedBefore. In AskQuestionActivity those five fields are filled from LocationInfo: getProvince, getCity, getDistrict, getStreet and getStreetNumber, in that order. So the logic really says this: include the district only when it differs from the city, then add street and street number, and send province and city next to it. The names are simply wrong, and the comment ("phone equals address") describes something that never happens.

I'll rename the fields in the activity to province, city, district, street and streetNumber. I'll use them here and rewrite the comment in terms of district, street and number. AskRequest.submitQuestion's parameters get the same names so the call reads straight through. I considered renaming the request keys "name" and "tel" as well. They are probably what the server expects, though, so I'll keep them and only rename the Java side. The comparison, the order in which the parts are joined and the 1L/0L split all stay exactly as they are.

A test should fix the resulting request for a given LocationInfo. When city and district differ, address is district, street and number joined together. When they are equal, it is only street and number. "name" carries the province and "tel" the city, for both values of hasAskedBefore.